The frame-rendering loop in ImageCreatorService names the current theme frame `frm1`. That name says nothing about its role and reads as if more numbered frames were coming. I want it renamed to something that says what it is: the frame style picked for this transition. That makes the animated-frame and overlay code easier to follow and review. Behaviour must not change.

In the loop, `frameSlot` is computed as `i % app.selectedTheme.getFrames().size()`, so frame styles cycle through the theme. The frame at that slot goes into a local called `frm1`. The code then checks `frm1.animated`, calls `applyBackground` and `renderFrame` on it, and later calls `renderOverlay` with the screen dimensions and `frameNumber`. The name suggests a first of several frames, but there is only this one per transition, and nearby the word `frame` already means the rendered bitmap. That makes the code hard to read. I'll call it `frameStyle`, which matches the existing comment about frame styles and keeps it apart from the `frame` bitmap.

This is purely a rename inside one method. Every use of the local has to change together: the `animated` check, `applyBackground`, `renderFrame` and `renderOverlay`. A missed one would not compile, so the compiler catches any slip. No fields or signatures change, so nothing outside the method is affected. A separate service uses `dl` for a `.temp` directory path, and I'm renaming that to `tempDir` in the same spirit. There is no behaviour to test. Building the project and checking that the generated frames come out the same is enough.